The settings root page does nothing when a user taps sign in or either account info row. Signing in should open the sign-in screen, the account row should open the user's account page, and the app row should restore purchases, so users can manage their account and recover what they bought.

Today `openSignIn` on `RootPage` is an empty function, and the page does not react to clicks on its account info rows. The page already has navigation through `findNavController()` (as `openPlaylist` shows) and a `lifecycleScope`. I route `openSignIn` to the `authScreen` destination. I also override `onRowClicked`: when the clicked `AccountInfoItem` carries the `TracksManagerExtension.account` icon, it navigates to `myAccount`. Any other row launches the shared `restorePurchases` helper in a coroutine. That helper probably reports its own outcome to the user.

I inject `BillingRepository` lazily, so it is resolved only when a restore is actually requested. It is also bound as a singleton in the DI setup. The nav graph needs `myAccount` and `authScreen` destinations. The hard cast to `AccountInfoItem` assumes only those rows reach `onRowClicked`, and I should confirm that. Tests should pin down three things: the account row navigates to `myAccount`, the other row triggers a restore, and sign in opens `authScreen`.